In TransformProcessorTest, every test does the same setup by hand. It builds an index.aspx file in the temp directory, writes the TCDL markup to it as UTF-8, and then runs a TransformProcessor for com.telmerex.transformer.ASPDotNETTransformer on it. This repeated setup hides what each test actually checks, which is the input markup and the expected ASP.NET output. It also means any change to the setup has to be made in several places. I want the tests to read as "this TCDL becomes this output", with the shared plumbing written once and the assertions left exactly as they are.

Right now both tests, transformsTcdlPageIntoAspDotNet and joinsConditionBlocksAndDeclaresWaiPageOnce, start with the same three steps. Each resolves index.aspx under the @TempDir path and writes a concatenated TCDL string to it with Files.write and UTF-8 bytes. Then each builds a new TransformProcessor for "com.telmerex.transformer.ASPDotNETTransformer" and calls transformItem(page, "UTF-8"). The only part that differs is the TCDL string. The setup is copied, and the string literal is wrapped in parentheses so that .getBytes can be chained onto it. That wrapping makes the long multi-line literal harder to scan.

The problem is only duplication and readability; nothing is broken. Still, if the transformer class name, the encoding or the file name ever changes, both tests have to be edited the same way. A third test would probably copy the block again.

My plan is a private static helper inside the test class. It takes the temp Path and the TCDL string, writes index.aspx, and returns the File that transformItem returns. Each test then opens with File result = transform(dir, "..."), and the literal reads as a plain argument. I considered a @BeforeEach that builds a shared processor field. That would pull out only the constructor call and leave the file writing in each test, so it gains less. A parameterized test does not fit either, because the two tests have different comments and assertions, and the first one also checks the result's path. The helper declares throws Exception, matching what the test methods already declare, so no exception handling changes.

Some details have to stay exactly as they are. The file name must still be index.aspx, because the first test asserts that the result equals dir.resolve("transformed").resolve("index.aspx"). The encoding passed to transformItem must stay "UTF-8", and the bytes must still be written with StandardCharsets.UTF_8, so the expected output strings remain valid. Each test gets its own @TempDir, so writing the same file name from the helper cannot collide between tests. The helper creates a fresh TransformProcessor on every call, just as the inline code does, so no state can leak between tests.

Nothing outside this test class needs to change. The imports for File, Files, Path and StandardCharsets are all still used, both by the helper and by the Files.readAllBytes calls in the assertions. I add a short Javadoc on the helper saying that it writes the TCDL into index.aspx and transforms it into ASP.NET. That way a reader of the tests need not jump to it.

For verification, the existing assertions are the safety net, and I keep them byte for byte. One checks the transformed file's location, and the others compare the full ASP.NET output text. That covers the Import directives, the TrackingKey condition joining with the first block's operator, and the single waiPage declaration. If both tests still pass unchanged after the refactor, the helper behaves the same as the inline setup. No new behaviour needs its own test.